Some bet screens put bids in the wrong place or accept the wrong numbers. Jodi and red bracket bids are saved and shown in the confirmation as open-session bids, but they belong to the close session, so the server's history and the confirmation disagree with how these games are played. The Single Pana and Double Pana forms also accept any pana: a double pana can be bet as a single pana, and the other way round. Jodi and bracket bids should be recorded in the close session, and each pana form should accept only its own kind of pana.

Right now `BetSlipScreen` hands `betScreen` a session supplier that always returns "Open". `rowOf` also labels every bid "Open": the `DigitBid` jodi, the `BracketBid`, and the three mixed pana/digit bids whose rows join both sessions' numbers with "-". A jodi or a bracket is a close-session bid, so the server records it in the wrong session. `SectionScreen` creates a plain `EntryList` for all of its forms. The add handler, `ItemsLambda`, checks variant 6's pana against `PanaNumbers.VALUES`, the full pana list. That check cannot tell the Single Pana form from the Double Pana form.

For the session, `rowOf` should return "Close" for `DigitBid` and `BracketBid`. The mixed bids span both sessions and keep "Open". The screen-level supplier should return "Close" when the variant is 0 or 4, because those variants list jodi or bracket bids; every other variant keeps "Open". I set this once as a value, since the variant does not change while the screen is composed. Jodis are also made in the jodi-rule form, and that form has to change in the same way, in both the entries it adds and its screen's session, so all jodi forms agree.

For the panas, `SectionScreen` already receives `typeKey`, but `ItemsLambda` only sees the bid list. Passing `typeKey` through `GameSectionContent` into the handler would mean changing several signatures. Instead, I make the list carry its rule: a small `EntryList` subclass holding the panas that form accepts. "single_pana" gets the single panas and "double_pana" gets the double ones. `ItemsLambda` checks whether `entries` is of that type and otherwise falls back to `PanaNumbers.VALUES`, so any other form using variant 6 behaves as before. This needs `PanaNumbers.SINGLE` and `DOUBLE`, built from the single and double tables in `EntryTables` for each digit 0 to 9.

Once single and double panas are separate lists, the Dp Motor should only make double panas: each motor digit twice, together with one of the motor's digits. The sorting that puts a pana's digits in order, with 0 counting as the highest, moves into a shared helper. `ComboTable`, which matches motor picks, should then build from the single panas. Whether other callers of `BidOptions.panas` depend on it containing both kinds still needs a look. The class comments need updating to match.

Tests should pin these points down. On Single Pana, 112 (a double pana) is refused. On Double Pana, 128 (a single pana) is refused. The existing session switching and bet-remove flows should keep passing. A placed jodi should show "Close" in the history's session field. The motor tests need new expectations based on double panas.